When the app opens on the main screen, the RTM client that carries match results is never set up before the screen logs in to RTM. A Match search then waits forever on the result screen instead of showing the paired host and offering the call. Matching from the main screen should work.

In onCreate, MainActivity starts MyService, sets the view model's context, binds the session manager and then calls viewModel.loginRtm(null, null), which fetches a token first because the credentials are blank. Nothing on this path creates or initialises the RTM client and its call manager. When the user is coming straight into the main screen, for example after a restart from the launcher icon, the login has nothing set up to log in with, and the match result that comes over RTM never arrives. Init data is already loaded at this point, so I can call RtmManager.getOrCreate()!!.init(this) just before the log-in.

The !! assumes getOrCreate returns non-null once init data exists. That needs a check, because a null would crash onCreate. Other places may also call init, so I should check that a second call does no harm. A test should open the result screen after joining the queue and assert that a host name appears, the user is off the queue, and VRoomActivity is started. Cancelling should leave the queue.